The video test's offline-playback case opens the offline player screen by calling PlayVideoActivity.showOfflineVideo directly, not through the app's own buttons. The test should reach that screen the way a user does, from the downloads page, so it exercises the real path.

Today the VideoTest case plays the downloaded file on the video page. It checks that the player's media item points at the file and waits for Player.STATE_READY. Then it finishes the page and calls PlayVideoActivity.showOfflineVideo(main, video) by hand. It follows PlayVideoActivity and checks the file path there too. That second half skips the UI step it claims to cover; the comment even says the downloads fragment hands the video over. So the test passes even if the downloads list's button never opens the offline player.

Patching this test in place would mean rebuilding the downloads screen inside VideoTest. DownloadTest's playsADownloadedVideoOffline already has the downloads activity open. It is the natural home: wait for the page's downloadsList to have rows, click the row's startDownload, follow to PlayVideoActivity, and assert the uri path equals the vidFilm1005 file. So here I drop the direct showOfflineVideo half and keep the video-page assertions. The new DownloadTest part should pin down that the click, not a direct call, reaches a player on the same file.